TextureUtils is imported from many different packages across the codebase: lib.gdx.util, common.util, common.texture, base.engine.graphics.texture, lib.core.gfx.atlas, lib.core.graphics.util and lib.common.gdx.util. The dictation top menu also still writes its category choice into the old DictationData singleton, while the dictation screen already uses CardDeck. Every file should import the one shared TextureUtils, and the dictation menu should apply its category to the same deck the screen reads. Otherwise the codebase stays inconsistent and the menu's selection may not reach the deck.

In DictationTopMenuGroup, selectCategory first checks whether select(index) succeeds. If it does, it stores selectedIndex, throws a NullPointerException when the TingxieScreen callback is null, and then calls DictationData.getInstance().setCategory(index) followed by reload(). The dictation screen already imports app.quiz.CardDeck, so the menu and the screen probably talk to different holders of the current item set. I am moving the menu onto CardDeck.getInstance(): setMode(index) and then refill(), in that order, because the refill has to see the new mode. The null-callback check stays ahead of any deck write, so a missing callback still fails before the deck is touched. The constructor's select(2) still checks only the "all" button, leaves selectedIndex at -1, and does not touch the deck. I am rewording the comments so they talk about the deck and refill, and I am dropping the DictationData import. Other users of DictationData still need a look before it can go.

The TextureUtils change is mechanical. Every scattered import becomes app.graphics.TextureUtils, in this file and in the title, game2, quiz.test, dialog, hangul and core classes. I am not adding adapters for the old packages, because one canonical location is the whole point. A test should check that picking a category sets CardDeck's mode to that index before it refills. It should also check that a null callback throws without changing the deck, and that the initial select(2) leaves selectedIndex at -1.